The scroll controls call the progress bar and the visibility helpers through awkward default-argument forms. Each call carries a numeric bitmask, placeholder zeros and falses, and a trailing null, and uses `populateViewDefault`, `animateProgressDefault` and `setVisibilityOrDefault`. A reader cannot tell which values take effect. A literal `0.0F` height, for example, is actually ignored. These calls break quietly if a parameter is added or reordered. I want every such call in this class written as a plain call that states only the values that matter, with the controls looking and behaving exactly as they do now.

Today `resetProgress`, `animateProgress` and `updateProgressIcon` go through static helpers on `ProgressLayoutView` that take the view first, then every optional parameter, then an int mask and a null. The visibility updates in `updateButtons` and `updateNavigation` do the same through `ViewExtensionsKt.setVisibilityOrDefault(view, condition, 0, 2, null)`. The mask decides which of the passed values are real and which are replaced by defaults. The literals look meaningful even though several of them are not.

The masks need careful reading.

- **`resetProgress`:** mask 504 covers argument positions 3 through 8, so only progress 0, max 1 and `R.color.primary` are meaningful. That maps to a call with just those three values. It probably resolves to a `populateView` overload or defaults on the view, which I still need to confirm.
- **`animateProgress`:** mask 248 covers positions 3 through 7 but not 8, so the last boolean `false` is an explicit value. The five before it are defaults I have to write out. As far as I can tell those are a 7f height, `true`, `R.color.base`, `false` and `android.R.color.transparent`. I will check that against the declaration in `ProgressLayoutView` before committing to them. The trap here is the `0.0F` in the height slot. Copying it literally would flatten the bar, because under the mask it was never used.
- **`updateProgressIcon`:** mask 6 covers the duration and callback slots, so the `0L` is also a placeholder. The real default duration is what should be passed, which I believe is 200L, with a null callback.

For the visibility calls, mask 2 means the hidden-visibility parameter falls back to its default. The plain two-argument `setVisibilityOr(view, condition)` therefore matches, and I pass no hidden value. The same pattern appears in the banner, search filter, phone and quick-links components. `ProgramModuleComponent` already passes `View.INVISIBLE` explicitly where it wants a different hidden state. That suggests the default is GONE, but I will not depend on that beyond keeping the two-argument form.

I am choosing explicit calls over rewriting the helpers to accept the mask more safely. Keeping a mask API would preserve the exact fragility this task is about, because positional placeholders silently change meaning when a parameter moves. I am also not changing any conditions. The boolean expressions are already documented by the surrounding comments:
- the `isBoundsReset` handling at position 0,
- the compact-mode divider ignoring bounds,
- done being forced hidden in compact `updateNavigation`.

Those expressions should be carried over character for character. The same applies to the `animateProgress` quirk where the int `title` is passed as the max. It stays as it is, since altering it would be a behavior change outside this cleanup.

Other call sites in the project use the same default forms. The components visible alongside this change move at the same time. Anything else still calling `populateViewDefault`, `populateView$default`, `setVisibilityOr$default`, `setTextOrHide$default` or `animateProgressDefault` needs to be found and converted before those helpers can go away. Passing the hidden visibility to `setTextOrHide` as `View.GONE` rather than the bare 8 would read better, but that is for those files.

A test should pin down the outputs the masks were hiding:
- After `resetProgress`, the bar has max 1, progress 0, the primary colour and the default height.
- After `animateProgress`, the height is not zero and the base and transparent colours apply.
- `updateProgressIcon` animates over the default duration rather than 0.
- The visibility cases keep hiding views with the default hidden state, both at the first and last positions and when `locked` is set.